The self-RTC preview UI still checks foreground state through AppState. Other RTC and dialog code already asks AppLifecycleTracker. The preview's eligibility check should use the same lifecycle source as the rest of the app, so that "is the app in the foreground" means one consistent thing everywhere.

Today SelfRtcPreviewUi.eligible() mixes several checks. It needs the preview to be not closed, not handed off and resumed, and it needs ownsLogin and SelfRtcFeature.isAvailable(). The activity must not be finishing or destroyed, and no SelfRtcCallUi may be current. It also needs AppState.isForeground(). WarningDialogHelper already asks AppLifecycleTracker.isForeground(), and SelfRtcCallLauncher is moving its foreground, appContext and activityTracker lookups over to AppLifecycleTracker in the same pass. If the preview kept reading AppState, it could judge foreground differently from the launcher it hands off to.

The fix is a straight swap of the import and the single call site. I keep every other condition in eligible() and its order unchanged, so short-circuiting still works as before. I still need to check whether anything else in the project imports AppState. I also need to confirm that AppLifecycleTracker.isForeground() flips at the same lifecycle points AppState did. A test should pin down that eligible() turns false when the tracker reports background while all other conditions hold.